The adapters read Policeman and District fields through the Realm-internal `realmGet$...` accessors (`realmGet$locationId`, `realmGet$rankId`, `realmGet$firstName`, and so on) rather than the models' normal getters. This ties UI code to persistence internals and makes it harder to read and maintain. The recent-searches list and the other adapters should read these fields through the ordinary public getters, and what they display should not change.

Today the recent-searches adapter uses `realmGet$locationId()` in two places. One is in the row-id logic: when the value is greater than 0 it becomes the id, so a Policeman can share an id with the matching Location row. The other is in `fillPolicemanRow`, which builds "rank first last" from `realmGet$rankId`, `realmGet$firstName` and `realmGet$lastName` and then looks up the station by location id. I am switching these calls to `getLocationId`, `getRankId`, `getFirstName` and `getLastName`. I am keeping the `> 0` check and the rest of the logic exactly as they are. These getters should return the same values as the `realmGet$` accessors, which is probably true for plain Realm model getters, but I still need to check that none of them adds any transformation.

The same rename applies to SimplePolicemanListAdapter, PolicemanListAdapter and AddressSearchResultsAdapter, including the District accessors such as `getStreetName`, `getStreetFrom`, `getStreetTo`, `getCity` and `getStreetType`. Any remaining `realmGet$` calls elsewhere in the project probably need the same treatment. I am not fixing the direct dereference of the station lookup result in this change. A test should check that a row's name text and item id are identical before and after the change for a policeman with a positive location id and for one with a non-positive location id.